When third-party authorization login is cancelled or fails, the failure callback fires before the progress dialog is dismissed, and possibly off the UI thread. The failure callback should run only after the dialog is dismissed, on the same UI-thread path, so the UI reacts consistently.

In the cancel and error callbacks of the login flow, the code posts a Runnable that calls dialog.dismiss(). Then, still on the calling thread, it builds a RequestResult<LoginBean> and calls listener.onFailure. That result carries code 1002 and "取消授权登录" on cancel, and code 1001 and "授权登录失败，请重试" on error. The posted dismiss probably runs later on the main thread. So the listener is told about the failure while the dialog is still up, and probably from whatever thread the SDK used for the callback. A listener that shows a toast or touches views can then misbehave or crash.

The fix is to move the listener != null check and the onFailure call into the same run() body, right after dialog.dismiss(). Dismissal and notification then happen in order on one thread. Wrapping onFailure in its own post would leave the ordering less obvious. The codes and messages stay the same. I should check whether the success path already notifies inside a Runnable, for consistency. A test should verify that onFailure is called after dismiss and on the main thread, for both 1001 and 1002.